The comment adapters and image code use unclear names. The view holder's binding method has an opaque name. The image URL prefix is reached through several different constants, such as `fw`, `IMG_BASE_URL` and `IMAGE_BASE_URL`. One readable name is wanted for each, so the code is easier to follow and avatar URLs are always built from the same prefix.

Here, `bindHolder` calls `holder.bind(comments.get(index), index)`. `VideoCommentHolder` overrides `bind` and calls `super.bind` before rendering the nested comments. The avatar code prefixes `Constants.fw` only when the head is non-empty and does not start with "http", which also covers https. Empty or null heads reach the loader unchanged. The base holder's method is being given a descriptive name, so every override and every call must follow. Otherwise the `@Override` annotations stop compiling. I update this adapter, the detail adapter, the bbs list and the prize adapter together.

For the prefix, I move every caller onto a single descriptive constant. I don't add an alias next to `fw`, because that keeps two names for one thing. The prefix condition here stays exactly as it is, and I update the inline comment so it names the new constant. Some callers currently use other constants, such as `IMG_BASE_URL`, `IMAGE_BASE_URL`, or `IMAGE_HOST` with `AVATAR_PATH`. Those values still need a look: if they differ from `fw`, the URLs they produce will change. A test should check three things: a relative head gets the prefix, an http or https head is left untouched, and a null or empty head is passed through as is.